The EMF model classes in the ronmodel and actigra packages, such as the Mapping interface, its MappingImpl classes and RonPackage, are full of Javadoc blocks that say nothing. Most are empty begin-user-doc/end-user-doc pairs with an @generated tag, or class headers that only repeat the list of features. This roughly triples the size of some files and buries the logic that matters, like proxy resolution and the bidirectional source/target handling. I want these files stripped down to the code itself, with exactly the same behaviour, so they are easier to read and review.

MappingImpl in the ronmodel implementation package is a plain EMF implementation class. It extends EObjectImpl and implements Mapping, and it has two ONNode references, source and target, plus a container reference, codomain, that points to an ObjectNet. Every member carries a Javadoc block. The class header lists getSource, getTarget and getCodomain. The two fields each have a "cached value of" comment. Each method has an empty begin-user-doc/end-user-doc pair with @generated. None of this text says anything the signatures don't already say, and it takes up more lines than the code it describes.

I want to delete these comment blocks and touch nothing else. That covers the class header, the field docs on source and target, and the blocks above the constructor and eStaticClass. It also covers the get, basicGet, basicSet and set methods for source and target, getCodomain, basicSetCodomain and setCodomain, and the overrides of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. I keep the @Override annotations, since they are real annotations and not part of the comments. The method bodies stay exactly as they are. The proxy resolution in getSource and getTarget, the ENotificationImpl notifications, and the EcoreUtil.isAncestor check in setCodomain all remain unchanged.

Another approach would be to trim each block down to a short, real description of the method. That would mean writing documentation for dozens of members across several files that mostly do the standard EMF thing. The same cleanup is happening in the actigra Mapping interface, in the actigra MappingImpl (which has source, target and a color attribute with COLOR_EDEFAULT of -1) and in RonPackage, and consistency across these files matters more here. Removing the blocks outright is mechanical and easy to check. Anything worth explaining can be added by hand afterwards.

One consequence needs deliberate thought. The @generated tags are what the EMF generator's merge step probably relies on to decide which members it may overwrite. Without them, regenerating from the .genmodel would likely treat every method as user code and leave it alone, so later changes to the model would not reach these classes. In effect this change says the classes are maintained by hand from now on. Before I go ahead, I need to check whether the build or anyone's workflow still regenerates these packages. If someone does, the regenerated files would bring back the comments, and with stale merging the code could drift from the model.

There are smaller edge cases too. The file header and the imports, including the EcoreUtil import that setCodomain uses, must survive untouched. That includes any copyright or package comment near the top. Also, {@link} references in other documentation may point at tags or anchors in these files. Because RonPackage and the interfaces lose their docs as well, broken links in Javadoc generation are possible and worth a quick check. The "further files" in the model packages, such as the other Impl classes, the factories and the interfaces, should get the same treatment so the codebase doesn't end up half stripped.

Since only comments change, the test is that nothing observable changes. The modules should compile, and the existing tests that build Mapping objects, set source, target and codomain, and check notifications and inverse references should pass as before. A useful targeted check is that eGet, eSet, eUnset and eIsSet still dispatch correctly on RonPackage.MAPPING__SOURCE, MAPPING__TARGET and MAPPING__CODOMAIN. Another is that setting a codomain still adds the mapping to its container's side. A simple search for leftover "@generated" or "begin-user-doc" markers in the touched packages confirms that the cleanup is complete.